The filter bottom sheet on the analytics screen calls its null checks, string splitting and base sheet class through packages and methods with unclear short names (qg, t8, xg, and methods such as t0, e and f). Nobody can tell what these calls do without digging, so the practice, region and date-range filter logic is hard to review or change. The sheet should use the standard Kotlin runtime helpers and the app's own named base bottom sheet class, with readable names. It must behave exactly as it does now: same labels, same ids, same date range text.

FilterBottomSheet extends a base class imported from t8 and calls helpers from qg and xg. The meaning of each call only shows from its arguments. StringsKt.t0 takes a string and a one-element array of "," and returns a List<String>. It splits the getDateRange(4) result in the constructor, the practice names, the region names, and selectedDateRange in onCreateView. Intrinsics.e takes a message first and a value second, next to each toString() result and each findViewById of tv_clear_all, so it is a non-null expression check. Intrinsics.f("inflater", inflater) checks a parameter. The same Intrinsics import already provides areEqual, which the sheet uses in several places.

The trouble is readability. Every future edit to the filter labels means first working out what t0, e and f do. The related adapter, timeline fragment and phone formatter are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and named androidx classes at the same time. This sheet should match them so one vocabulary runs through the codebase. The base class comes from app.ui.base.BaseBottomSheetFragment. I still need to confirm it has the same lifecycle hooks the sheet overrides, onCreateView among them.

I map each call to its standard counterpart and keep its meaning. t0(s, {","}) becomes StringsKt.split(s, new String[]{","}, false, 0). From Java I have to pass ignoreCase and limit myself. false and 0 give case-sensitive splitting with no limit, which fits a comma delimiter. The argument order of the checks reverses. e(message, value) becomes checkNotNullExpressionValue(value, message), and f(name, param) becomes checkNotNullParameter(param, name). Copying the arguments over in their old order would still compile wherever the value is a String, because the parameters are Object and String. It would then check the message string for null and report the real value as the message. I have to swap every call site by hand and then read each one again. I keep areEqual as it is, since the kotlin Intrinsics has the same method. Wrapping the old helpers in new names of my own would only hide them under another layer, and the other files already point to the standard runtime.

The splitting has edge cases. The constructor reads dateRangeParts.get(0) and get(1), and the comments say getDateRange(4) has to give at least two "yyyy-MM-dd" entries around ",". split does not change that. With no comma it returns a single-element list and get(1) throws. In onCreateView the label is set only when selectedDateRange is not "", and the comment there says a non-empty range must hold two entries. split on "" returns one empty element, and the guard keeps that from being indexed further. The practice and region paths read element 0 as the first checked name, and split keeps that order. I should still check that t0 did not trim or drop empty pieces. If it did, split with limit 0 would differ on input such as a trailing comma.

Outside this file, every other user of qg.Intrinsics, xg.StringsKt and t8.BaseBottomSheetFragment needs the same treatment. The build has to resolve kotlin.jvm.internal and kotlin.text on the classpath. The other screens are being moved to them at the same time, so that is probably in place.

A test should fix the visible behaviour. The default date text comes out as "MMM d - MMM d" from a two-part range. One checked practice or region shows its name, and more than one goes down the i10 > 1 branch, with practiceIds and regionIds unchanged. tv_clear_all is hidden only when both values are "All" and the date equals defaultDateRangeText. A direct check that split on "a,b" gives ["a","b"] and on "" gives [""] would record the assumptions the index reads rely on.